DownloadCache's entry points carry different names at different call sites. Downloads go through download or fetch, writes through put or cacheFile, and lookups through getPath. That makes the cache hard to follow and to search. Each operation should have one consistent name throughout the codebase.

Today ImageCacheLoader compresses the bitmap to a JPEG file and hands it to DownloadCache.put, with a CacheResultHandler that later reports the outcome to the delegate. CoverBitmapCallback does the same write through cacheFile. The download side is split between download and fetch, and CacheResultHandler reads the stored file back through getPath. These are probably aliases or near-duplicates for the same operations, which makes the API confusing. I am settling on three names: load for downloads, save for storing a file under a key, and getCachedPath for lookup. Keeping several aliases alive would only prolong the drift.

The change is a rename at call sites only. The arguments stay as they are: the blocking flags, the normalized versus raw keys, and the callbacks. In this file only the put call becomes save. Other callers still need a look, so every old name has to be chased down, including in files beyond these. A test should check that save still triggers onCacheResult exactly once, so the delegate hears a single outcome.